The main screen's tests need to drive the QR scanner the way a user would: they have to feed a camera preview frame that holds a picture and reach the scanner's camera. Today the scanner test keeps the helpers that do this to itself. The main screen tests should be able to reuse them instead of writing their own copies.

In ScannerActivityTest there are two private static helpers. frameOf builds an NV21 preview frame: a white luma plane with 0x80 chroma, and the picture centred on it the way the camera would show it. cameraOf reaches ScannerActivity's private mCamera field by reflection. The MainActivityTest I am extending now imports ScannerActivityTest and QRCodeUtils, so it can launch the scanner from the home screen and feed it a frame holding a generated QR code. It cannot call either helper while they are private. I will make both public static and leave their bodies as they are.

The alternative is a separate shared test utility. That would mean moving code and touching the scanner tests for no gain. Duplicating the NV21 layout in MainActivityTest would risk the two copies drifting apart. Both test classes probably live in the same test source set, so the cross-package call should compile. The scanner's own tests should behave the same as before.